Robolectric tests that share or export files through a FileProvider from the compatibility screen or the Ephemeris PDF screen behave unreliably when run together. The FileProvider keeps its storage roots for the whole test process. Every test should see the same external storage folder, so these tests pass consistently regardless of order.

Right now CompatibilityActivity2Test.start() just builds and sets up the activity, then idles the main looper. It never says where external storage lives. FileProvider caches its roots for the whole process, and Robolectric probably gives each test its own external storage directory. So the first test to touch the provider fixes the roots, and later tests write files into a different folder. Their URIs then fail to resolve. EphemerisPdfTest has the same helper pattern and the same problem.

I'll pin the location in start(), before the activity is built, with ShadowEnvironment.setExternalStorageDirectory pointing at target/external as an absolute path. I'll make the identical change in EphemerisPdfTest, because both tests run in the same process and must agree on one folder. Clearing the FileProvider cache between tests would mean reaching into its internals, so one fixed folder is simpler. Tests should check that exporting or sharing still works when they run after each other in any order.